The toolbar title text view gets the custom font (font 2) only when the title is null or empty. So real titles show in the default typeface, and the custom font goes to blank text where it does nothing. Toolbar titles should show in the custom font whenever a title is actually set.

In ToolbarBinder, the code finds the title TextView and three ImageViews. It calls FontUtils.loadFont with index 2 and applies it to tvToolbar only when TextUtils.isEmpty(title) is true, then sets the text. Since isEmpty returns true for both null and "", the font lands only on a view that shows nothing, and any non-empty title keeps the default typeface. The check is simply inverted. The comment states the same inverted rule, which probably made it look intentional.

The fix is to negate the condition so the font applies when the title is non-empty, and to reword the comment to match. I could apply the font every time, but that would load it needlessly for empty titles. Null stays covered by isEmpty, and setText(title) is unchanged. A test should check that a non-empty title gets the loaded typeface and that null or "" leaves the typeface untouched.